The view binding classes for the speed test screens (SpeedActivity_ViewBinding and SpeedResultActivity_ViewBinding) already implement ButterKnife's Unbinder. For finding views, casting them and debouncing clicks, though, they rely on a separate local helper package. That leaves the project with two binding runtimes that have to be kept in agreement.

These classes should use ButterKnife's own runtime helpers for finding, casting and click debouncing. Which fields and click handlers get bound, and the error descriptions for missing views, should stay the same. One binding library is then enough, and the helper package no longer has to be maintained just for these classes.

Today SpeedResultActivity_ViewBinding implements butterknife.Unbinder but imports DebouncingClickListener and ViewFinder from a package called binding. The constructor calls ViewFinder.findRequiredViewAsType for the title, delay, download, upload, entry, background icon and CleanFinishView fields. For the again button it uses ViewFinder.findRequiredView followed by ViewFinder.castRequiredView, because the same view serves as both the tvAgain field and the click source. The back button only uses findRequiredView. Both clicks go through an anonymous DebouncingClickListener whose doClick forwards to target.onClickAgain or target.onClickBack. SpeedActivity_ViewBinding has the same arrangement with eleven fields and a back button.

The problem is the mixed dependency rather than the behaviour. The class depends on ButterKnife for Unbinder but on the binding package for everything else. ButterKnife ships equivalents in butterknife.internal: Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView and the abstract DebouncingOnClickListener with doClick(View). The existing overrides already have exactly that doClick(View source) shape, so the anonymous listeners can keep their bodies unchanged. The mapping is nearly one to one. The only renamed call is castRequiredView, which becomes Utils.castView with the same arguments: view, id, description and class.

I could keep the local helpers and instead make them delegate to ButterKnife. That would still leave a duplicate API to maintain, and the binding classes already follow ButterKnife's generated layout down to the description strings. Switching the calls directly is the smaller and clearer change. I will leave every resource id, every description string such as "field 'tvAgain' and method 'onClickAgain'", and the order of lookups exactly as they are. The viewAgain and viewBack fields keep holding the found views, so unbind can still remove the listeners and clear the same objects.

There are a few things I need to check. Utils.castView probably wraps a ClassCastException in an IllegalStateException that names the description and the expected type, and findRequiredView throws when the id is missing. I should confirm the local helpers failed the same way, so that a missing or mistyped view still fails loudly rather than silently. ButterKnife's DebouncingOnClickListener shares its enabled flag across all instances and re-enables it on the next frame. If the local listener debounced per instance, two different buttons tapped within one frame would now behave differently, and I need to look at that.

Several other places have to move along with this. SpeedActivity_ViewBinding gets the same import and call swap. SpeedResultActivity's @OnClick annotations currently carry no ids, so they should name R.id.viewBack and R.id.tvSpeedResultAgain to match what the binding class wires up. That activity also has other stale imports to bring in line: the settings class, the event bus call that becomes EventBus.getDefault().post, and the event logger that becomes EventReporter.onEvent. The new ResultEntryFactory also uses EventReporter. Whether the binding package can then be deleted depends on whether anything else still imports it, which I still need to check.

A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type. It should check that clicking tvSpeedResultAgain calls onClickAgain once and that clicking viewBack calls onClickBack once. It should confirm that a second click posted in the same frame is ignored. Binding a layout without one of the required ids should throw with a message containing the description string. Finally, unbind should clear the fields and the click listeners.